The shared enum in the resource package is called just `Status`. That name is too generic. It is hard to tell apart from other status types and reads ambiguously wherever it is imported alongside them. We want it renamed to something that clearly marks it as the resource-loading status. Every screen that switches on it must keep working: profile address, visa, visa check, splash and the rest. Behaviour must not change, including how LOADING, ERROR, NOTFOUND and SUCCESS map to their cases, and the project must still compile.

This class in the profile address package holds four ordinal lookup tables for switches over the resource package's `Status` enum. The first table is sized from `Status.values().length` when it is declared. In the static block, the LOADING, ERROR, NOTFOUND and SUCCESS constants go into locals and their ordinals get case numbers 1 through 4. The three remaining tables are each allocated from `Status.values().length` and filled with that same mapping. Any constant that is not listed keeps 0 and falls to the default branch.

The enum is being renamed to a more descriptive type, and its constants keep their names. Because of that, every reference here to `Status` as a type stops compiling. That covers the import, the four array sizes and the declared types of the four locals. These all have to point at the new enum. The constant names and the ordinal-based filling stay exactly as they are. The tables are filled by ordinal when the class loads, not hardcoded, so the rename has no effect on the mapping.

I am keeping the field names, for example `$SwitchMap$io$ralsavan$traversal$resource$Status` and its `$`, `$$` and `$$$` variants, even though they still spell the old name. The switch sites probably read these fields by name. Renaming them would spread the change to every caller for no change in behaviour. The cost is a naming mismatch, and I accept it. I also considered leaving a deprecated `Status` enum in place as a bridge. Java has no type alias, though, so that would mean two separate enums with their own ordinals. A value of one indexed into a table sized for the other would map wrongly or silently hit 0. A clean rename avoids that.

The sibling switch-map classes need the same treatment: the two-table `LoadStatusSwitchMap`, `VisaCheckStatusSwitchMap`, `VisaStatusSwitchMap` and `SplashStatusSwitchMap`. So do the enum itself and every class that uses it. `VisaStatusSwitchMap` has a javadoc `{@link Status}` that would no longer resolve, so it still needs a look. Prose comments that say "Status" are harmless, but I may tidy them later. I also need to check that nothing else in the project defines or imports a different `Status` type that would now resolve where the old one used to.

A test should pin down the mapping for each of the four tables. LOADING maps to 1, ERROR to 2, NOTFOUND to 3 and SUCCESS to 4. Each table's length equals the renamed enum's `values().length`. Any slot not assigned stays 0. The last table's SUCCESS assignment is probably the same as in the others, and the test should confirm it. A test that switches on each constant through a consuming screen would also catch any caller still bound to the old type.